Text layers and picture layers that start partway through an animation show the wrong frame: their keyframes are looked up by absolute time instead of time since the layer began. A text layer is also positioned against its rendered bitmap size rather than the document size. Separately, a layer hidden by its keyframe can still count as active on repeated checks, and a layer can keep its old keyframe before its start. These layers should follow their own timeline, position and visibility.

In TextLayer.isActive the frame index is currentTime / durationUs * frameCount. That is only right when startTimeUs is zero. A layer starting at 1s with a 2s duration lands at the midpoint at 1s instead of frame 0, and near its end it probably runs past frameCount so getKeyframe returns null. I will subtract startTimeUs first. The earlier `currentTime < startTimeUs` return keeps the numerator non-negative. AeLayerRenderer.isActive has the same formula and gets the same fix.

The cached branch has two problems. It returns `keyframe != null`, so a keyframe with visible false still reads as active on a second call in the same flushed frame. It also keeps whatever keyframe was set at an earlier time, because the early return before the start never clears it. I will clear the keyframe at the top of each fresh evaluation, and the cached branch will also require `visible`. The uncached path probably checks visibility after the lookup, and I should check that both paths now agree. In drawFrame, moveTo multiplies positionX and positionY by width3 and height3, which become the bitmap size after the first rasterisation. The comment says the layer size, but the document size is meant, so textInfo.width and height are the right base. setLayerPosition still uses width3 times the scale, because that part really concerns the bitmap.

Separately, AeLayerRenderer decodes its image with BitmapFactory.decodeFile and reads its size without a null check. A missing file should leave the layer undrawn instead of failing. Tests should cover these cases. A layer starting at 1s with durationUs 2s and 50 frames should look up index 25 at 2s. A repeated call with an invisible keyframe should return false. A call before the start after an earlier active time should return false. The text position should scale with the document size.